On the find screen, the three item lists that feed the class grid, the article list and the recommend grid have names that do not match the sections they fill. Whatever holds the type entries is called the recommend list, and the others are crossed the same way. The code only reads correctly because of a comment, so it is easy to bind the wrong data or break the "hide recommend when empty" rule. Each list should be named for the section it feeds, and what users see should stay exactly the same.

Today FindCallback parses the response by element name. The type entries, read from "typename", "typelogo" and "typeid", go into recommendItems. ArticleItem entries go into classItems, and BItem entries go into listItems. After parsing, recommendItems is bound to classAdapter, classItems to listAdapter, and listItems to recommendAdapter. The recommend section's visibility is decided by listItems.size() > 0. The result on screen is right, but only a comment explains the crossing. Anyone reading "listItems" in the visibility check would reasonably think it is about the article list.

The cause is plain misnaming, so I will rename the lists by where they go. Type entries go into classItems, ArticleItem into listItems, and BItem into recommendItems. Each adapter then gets the list of the same name, and the visibility check reads recommendItems. I could instead rename the adapters to match the lists. But the adapter types already say what they are (ClassGridAdapter, FindListAdapter, RecommendGridAdapter), so the lists are the side that is wrong. Keeping the comment and changing nothing leaves the trap in place, so I will drop it once the names agree.

Behaviour must not move. All three lists are still cleared before parsing, so their order of clearing does not matter. On a parse exception the toast still shows, and each adapter still gets whatever was read before the fault. The recommend section still depends only on BItem entries. In FragmentFind I will reorder the field declarations and the onCreate allocations to class, list, recommend, to match. That is cosmetic. Other code that touches these fields probably exists and still needs a look, because anything that relied on the old meaning would now read the wrong section.

A test should feed XML with known counts of each element type. It should check that classAdapter receives only the type entries, listAdapter only the ArticleItem entries, and recommendAdapter only the BItem entries. It should also check that recommendMain is GONE when there are no BItem elements and VISIBLE otherwise. Finally, malformed input should still show the toast and leave the partially read items bound.